The binding class for the cloud playback screen names its fields differently from how the activity code now refers to them. The activity reads `binding.layoutRecords` and `binding.layoutLandscape`, but the binding still exposes `video1Button`, `video2Button`, `portraitMenu`, `ruleLayout` and `videoLayout`, so the screen does not compile. The public field names need to match what callers use, so the cloud playback screen builds and its layout parts can be reached again.

Right now `ActivityCloudPlaybackBinding` keeps the included layouts and the two video buttons in fields named `video1Button`, `video2Button`, `portraitMenu`, `ruleLayout` and `videoLayout`. The cloud playback activity already uses the newer scheme: `binding.layoutRecords.buttonPurchase`, `binding.layoutRecords.recyclerView` and `binding.layoutLandscape.layoutActions`. The sibling playback activity already uses the same prefix-first style (`layoutRecords`, `layoutPlayer`). I will rename the fields to `buttonVideo1`, `buttonVideo2`, `layoutLandscape`, `layoutRecords` and `layoutPlayer`. The field types stay the same, and so do `rootLayout`, `motionEffect`, `motionLayout`, `tabLayout` and the toolbar field.

I am leaving the constructor parameter names as they are and only changing the assignments. This keeps the constructor signature, and therefore every caller that builds the binding, untouched. Renaming the parameters would be tidier but would only add noise.

What still needs a look is any remaining access to the old field names elsewhere, for example through `videoLayout` or `portraitMenu`. Those will now fail to compile, and the compiler should list them. A test only needs to check that the activity builds and that each renamed field points at the same included view it did before.